The chat history DAO interface and its sibling DAOs and generated implementations use annotations and types with meaningless short names such as u2c8_2, u2b4_2, ufb39_2 and u1d5b_2, with methods called things like ms_ʽ. Anyone reading or maintaining the persistence layer cannot tell which annotation marks an insert, a query or the DAO itself. The wanted outcome is for these files to read as ordinary Room code with the standard androidx names. The SQL, the method signatures and the conflict behaviour stay exactly as they are.

Today ChatHistoryDao is marked with @u2c8_2. Its two insert methods, insertHistory and insertImages, carry @u2b4_2(onConflict = 1). Its six delete and select methods carry @ufb39_2 with SQL strings against chathistorybean and chatImageHistoryBean. From how they are used, these map clearly onto Room's Dao, Insert and Query. The sibling OrderDao and the generated implementations such as ItemDaoImpl and RecordDaoImpl use the same aliases alongside u1d5b_2, u559_2, u2c1_2 and ufe9b.u2c8_2. Their usage lines up with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I want to import androidx.room.Dao, Insert and Query directly rather than keep local aliases, so the code compiles against the real library. Otherwise the alias classes have to keep existing and stay in sync. Within this interface only the imports and annotation names change. The SQL text, method names, parameter types and return types stay as they are. I keep onConflict = 1 as a literal rather than swapping in a named OnConflictStrategy constant, so the value cannot shift. OrderDao's onConflict = 5 is likewise kept as written.

Two name collisions need care. In this interface u2c8_2 means Dao. In the Impl files, ufe9b.u2c8_2 is the statement type with bindLong, bindNull and bindString. I resolve each by package, not by the short name. The Impl files also rename overridden methods, for example ms_ʽ to createQuery and ms_ʿ to bind, and statement calls to bindLong and acquire. Those names have to match the real Room base classes, or the overrides stop overriding. The remaining DAO files still need a look for the same aliases.

A test should build the database, insert a list of ChatHistoryBean and a list of EventRecord, read them back by roleId, and check that deleteHistoryByRole and deleteAllImages clear the expected rows.